When the mock offers factory is enabled, the generated offers end up in the meta field of the offers response. Consumers read offers from data, so mocked runs show no offers. Mocked offers should appear in data, the same place as real offers.

Right now fetchOffers checks mockRepository.enabled and, when it is on, wraps mockRepository.createOffers() into InsuranceOffersResponse through its meta parameter. It skips the pid check in that case. Otherwise it throws IllegalArgumentException for a null pid and calls service.getInsuranceOffers(pid). Code that reads offers probably goes through data, for example InsuranceOfferRequest is built from InsuranceOffersResponse.Data.Offer. So the mocked offers are in the wrong field. I'll pass them as data instead, and fix the KDoc that currently says they go into meta.

This probably only compiles if createOffers returns the type that data expects. I need to check that before relying on it. The real-service branch and the null-pid check stay as they are. A test should enable the factory, call fetchOffers with a null pid, and assert success with the factory's offers in data.